The service's field holding the input view's views is named `keyboardImageCache`. The name suggests a bitmap cache, but the object actually holds the strip, keyboard view, emoji panel, background image and layout containers. The field should be renamed so that code reading it says what it is.

Today the service keeps its views in a public field called `keyboardImageCache`. It is set in `onCreateInputView` and stays null until then. Many helpers reach through it: the background size task, the background load task, the number row listener, the emoji listener, the height offset task and the multi-task runnable. This task reads `backgroundImage` from that field and sets its layout height to `keyboardHeight + stripHeight`. The name misleads readers into thinking images are cached there. I am renaming the field to `inputViews` and keeping the `KeyboardImageCache` type for now. Renaming the class too would widen the change, and the field's own comment already describes it as the input view's views.

This is a pure rename, so behaviour must not change. The cast to `ConstraintLayout.LayoutParams` stays inside the existing try/catch. Every reader has to move to the new name together, including the test that grabs `ime.inputViews`. Any other users of the old name probably still need a look. The existing test that sets up the input view through `onCreateInputView` should keep passing with only the field name updated, which confirms the views are still wired up.